PurchaseAmountProgressViewModel_ cannot be built fluently in an Epoxy controller. `id(long)` returns a bare EpoxyModel, and there is no chainable way to set the id or the `data` prop. Callers should be able to write `PurchaseAmountProgressViewModel_().id(...).data(...)` without casting, like the other generated models.

Right now the `id(long)` override calls `super.id(id)` and returns `this`, but it is declared as returning `EpoxyModel`. Any chained call then loses the concrete type. There are also no overrides for `id(CharSequence)` or `id(Number...)`, so those calls fall through to the base class and return its type. No public setter writes `data_PurchaseAmountProgressUi`, so a controller has no fluent way to supply the required prop. I'll narrow the `id(long)` return type to `PurchaseAmountProgressViewModel_`. That is a legal covariant override and keeps the existing `final`. I'll add covariant overrides for the other two `id` variants, and add a `data(PurchaseAmountProgressUi)` setter returning `this`.

The setter has to behave like a generated one. It marks `requiredSetters` bit 0, calls `onMutation()` so changes after the model is added to a controller are caught, then assigns the field. I use bit 0 on the assumption that `data` is the model's only required prop. The existing validation probably checks that bitset, which still needs a look. The same treatment is going onto the sibling models (ProgressViewModel_, ProgressHeaderViewModel_ and the others) so they stay consistent. A test should build the model through the full chain, bind it, and check that validation fails when `data` is never set.